The recent posts view model is written against short, opaque class and method names (`a`, `o`, `w`, `g_2`, `e_2`, calls like `n`, `k`, `m`, `f()`). Nobody can tell from reading it which paging, lifecycle or WorkManager calls it makes, so it is hard to review, debug or maintain. It should be expressed in the standard AndroidX ViewModel, LiveData, Paging and WorkManager API names, consistent with the sibling post view models. Behaviour must not change: same fixed page size of 30, same paging settings, same work pruning and tag lookup, same refresh trigger.

Right now `MuvPostRecentViewModel` extends a class called `a` and holds a `w` work manager and an `o<g_2<FilterByType>>` result holder. The names are unclear, but their use tells me what they are. The constructor gets the manager through `w.k(context)` and seeds results with `m(null)`. `pruneAndGetWorkInfos` calls `n()` and then `l(tag)`. `loadRecentPosts` wires a freshly built list into results with `n(item, results::k)`. `buildRecentPosts` configures a builder with `b(true)`, `e(5)` and `d(30)`, hands it and the recent DAO factory to `e_2`, and sets a network executor. `enqueueRecent` reaches the context through `f()`.

From that I read `a` as AndroidViewModel and `w` as WorkManager, with `n` being prune and `l` being the tag-based LiveData query. `o` is a MediatorLiveData, with `m` as setValue, `n` as addSource and `k` as postValue. `g_2` is PagedList, and its nested builder takes placeholders, prefetch distance and page size. `e_2` is LivePagedListBuilder, with `d` as the fetch executor and `a` as build.

The problem is only readability. Every reviewer has to redo this mapping in their head, and nothing stops a misreading such as mixing up setValue and postValue. The fix is to write the class against the public AndroidX names directly. I could instead leave the code alone and add comments, or wrap the opaque calls in helpers. Both keep the obscurity in place and leave this class out of step with the saved and search view models, which are getting the same rewrite.

I won't move to Paging 3 or rework how results are published here. This should be a one-to-one rename so behaviour is provably unchanged. Concretely, the initial value stays null via setValue, and sources are still forwarded with postValue. Placeholders stay enabled, prefetch distance stays 5 and page size stays the hard-coded 30, with no config lookup, unlike the search models. The fetch executor is still the network executor from `TaskExecutors`. Because no boundary callback is attached, paging still never enqueues work, and `enqueueRecent` stays the only trigger through `MuvPostRecentWorker.enqueueRecentRefresh`. The one spot needing care is `f()`: it is called on the view model itself, so it maps to `getApplication()`.

Beyond this file, the sibling view models need the same treatment so the package is consistent. The build probably needs a check that the androidx.work, androidx.paging and androidx.lifecycle artifacts resolve under these names. Callers of `getResults` and `pruneAndGetWorkInfos` also need a look, since the declared element types change from `g_2`/`v` to `PagedList`/`WorkInfo` and those types should line up. A test should pin down four things: results start as null, the built list uses a page size of 30 with placeholders on and prefetch distance 5, `pruneAndGetWorkInfos` prunes before returning the tag query, and loading recent posts does not enqueue any work on its own.